Error reporting funnels through two different wrapping helpers. The older `ErrorWrapper.wrap` entry point is being retired in favour of the project's common error-wrapping helper. `BlockStore` and several other classes still call the old one from their `catch (RuntimeException …)` blocks. Until every call site uses the common helper, the code cannot drop the old entry point, and wrapped failures may come out in different shapes depending on which path they took. I want every such site moved over. The per-method context strings (like the `"xv.…("` labels) must stay exactly as they are, so existing crash reports still line up.

Each public-facing method in `BlockStore` wraps its body in a `try` that catches `RuntimeException`. It rethrows the result of `ErrorWrapper.wrap(exception, label)`, where the label is a short context string such as `"xv.g("` followed by `')'`. The same pattern appears in `LoginFlow` (labels starting with `f.`), `LoadingScreen` (`hn.`) and `ObjectDefinition2` (`yr.`). The only thing that needs to change is which helper these blocks call. The labels, the caught exception type and the surrounding logic should all stay as they are.

The helper these sites should use is `ErrorWrap.wrapException`. One option is to leave `ErrorWrapper.wrap` in place as a thin delegate, which would avoid touching the call sites. I'd rather not. A shim keeps two names for one behaviour, and the point of this work is to have a single entry point that a later cleanup can reason about. So I'll rewrite every call site directly.

Because each site is written as `throw <helper>(…)`, the replacement has to return something that can be thrown from a method that only declares the checked exceptions it already declares. I need to confirm that `wrapException` takes a `RuntimeException` (or a supertype) plus a `String`, and returns a runtime exception type. If it returned a checked type, methods like the constructor or `xv.f` would stop compiling. I also need to check whether `ErrorWrap` is reachable without a new import in each package, since these classes may not all sit in the same one.

Some edge cases need care. The block labelled `xv.t` throws `EOFException` itself, inside the `try`. Since only `RuntimeException` is caught, that checked exception still escapes unwrapped, and that stays true after the swap. `LoginFlow`'s `f.<init>` throws `new Error()` inside its `try`. `Error` is not a `RuntimeException`, so it also bypasses the wrapper, and the swap doesn't alter that. Several blocks contain nothing that can realistically throw, such as an empty statement or `return 100`. They still need the new helper so that no reference to the old one survives. Code style differs between files: `LoadingScreen` builds its labels with plain string concatenation, while `BlockStore` uses `StringBuilder`. I'll leave each file's construction as it is rather than normalising it in the same pass.

Beyond the four classes I've named, the pattern is almost certainly spread across many more classes. After updating these I'll search the whole source tree for any remaining `ErrorWrapper` reference. Once none remain, the old class can be removed or deprecated separately. A leftover reference would either fail the build or quietly keep the old path alive.

For tests, I want a compile-level guarantee that no `ErrorWrapper.wrap` call remains. I also want one behavioural check. It should force a `RuntimeException` inside a wrapped method, for instance `BlockStore`'s `xv.q` path with a bad buffer argument if practical, and assert three things. First, the thrown exception comes from `ErrorWrap.wrapException`. Second, the context string still carries the `"xv.q("` label with its closing parenthesis. Third, the original exception is preserved as the cause or in the message. A second case should confirm that the checked `EOFException` from `xv.t` still propagates unchanged.